Several activities look up layouts, views and dimensions through the helper classes in the `resources` package (LayoutId, ResourceId, DimenId, DrawableId) instead of the app's own generated R class. The app should resolve its resources directly from its own R, so IDs stay consistent and references no longer go through that extra layer.

Right now FullAdsInfoActivity inflates its layout via LayoutId.activity_full_ads_info and finds info_header_text, info_footer_text and close_button through ResourceId. These are indirect constants in the `resources` package. The other screens have the same pattern, and some, such as WifiScannerActivity and TimelineAdapter, even take IDs from third-party ad SDK R classes (com.appnext.R, com.applovin.mediation.R). Those only resolve correctly by accident of resource merging. I'm switching everything to com.microapp.fivegconverter.R, meaning R.layout, R.id, R.dimen and R.drawable, so each lookup goes to the app's own generated IDs. I'm keeping the names the same rather than leaving a wrapper around them.

I'm not changing behaviour. The intent extras "_header" and "_footer" are still read, null still shows as empty text, and the close button still calls finish(). I need to check that every referenced name exists in the app's own res folder, including progress_circular and layout, because those were previously taken from SDK R classes. Then I'll remove the imports that are no longer used and check whether anything else still depends on the `resources` classes. The main check is that the project compiles. A smoke test that each activity inflates and finds its views without a null pointer would confirm the wiring.